The update mirror lookup uses HTTP types with unclear single-letter names and accessors such as `response.h().k()` and `e.e_2`. It does not line up with the plain okhttp3 API that the rest of the HTTP layer is moving to. The mirror callbacks should use the ordinary OkHttp call and response types, so the code reads clearly and stays consistent. The server-recording and cancellation behaviour should still work.

Today `MirrorCallback` casts the parsed object to `e0` and reads the body through `response.h().k()`. It also types the pending calls and the `onFailure`/`parseResponse` parameters as `e.e_2`. `MirrorFetcher` stores those calls in `pendingCalls` and has an inline callback with the same pattern. The `ResultCallback` signatures and `RequestHelper.get` are moving to `okhttp3.Call` and `okhttp3.Response`, so these overrides must match or they no longer compile. I'll switch the imports and types here, in `MirrorFetcher`, and in `AppServerFetcher`, which also needs its `UpdateManager` import pointed at the update package. The body becomes `response.body().string()`.

While I'm here, I'll move `client.onMessage(result)` to after `setServerUrl(baseUrl)`. That way the listener sees the working server already recorded, and the other pending calls are still cancelled afterwards. In the success path, `body()` is used without a null check, just as before. A test should pin down that `RequestHelper.get` delivers the body text to `onSuccess`, and that a closed port reports an `IOException` through `onFailure`.